The mask filters still build their effects on the old app.gl GlContext and app.glfilter classes. The effect library now lives under gl.context and effect, with renamed drawing entry points. MaskEdgeFilter has to move to it so the app builds against the current library and its mosaic pass renders as before.

Today MaskEdgeFilter builds a MosaicFilter on a GlContext(false) with strength 0.5. When it draws, it calls EffectFilter.setInputTexture on the texture and output size and then effect.draw(). The effect classes have moved. The context type is now FilterContext in gl.context, and GlFilter and MosaicFilter are in the effect package. Input binding is now prepareInputTexture, and the draw call is drawQuad. The neighbouring mask filters (shape, glow, blur, bokeh) move the same way, so I keep this file consistent with them.

For this filter the move is only renames. MosaicFilter still exists in the new package, and its strength field probably keeps the same name, so init stays the same apart from the context. That name needs a check, because some sibling effects renamed their fields. I leave the early return before drawing untouched. Any test should check that the mosaic still renders at the same strength once the new draw calls are in place.